The range-seekbar listeners in the audio trimmer code implement interfaces with opaque names like e.d.a.a.a and override a method called a. That makes it hard to tell which crystal range seekbar callback each class handles. They should compile against the library's real, readable listener interfaces.

TrimmerRangeChangeListener implements e.d.a.a.a and overrides a(Number min, Number max). The body copies min into the duration and start-time labels through activity.formatSeconds, casting to Long, and per its comment it feeds the static trimStart and trimEnd. Sibling listeners do the same thing with the same cryptic types: e.d.a.a.b, e.d.a.a.d_2, and seekbar fields i and a(). I am moving all of them to the crystalrangeseekbar interfaces, because a cryptic name means nothing to a reader. For this class that means importing OnRangeSeekbarChangeListener and renaming the override to valueChanged. The body stays exactly as it is.

The rename has to happen in every listener at once, and wherever the old types are referenced, otherwise the code does not compile. The Long casts stay, so non-Long values still throw. A test should drag the range thumbs and check that the labels and the trim bounds update.